There are two instance-factory types in the dependency-injection code that do the same job: wrapping a pre-built object so a provider can hand it out. The carousel wiring and several providers use the numbered variant, InstanceFactory2. Others use InstanceFactory. The duplication makes the graph harder to read and to test. Each spot has to be checked for which variant it expects. The providers should all use the single InstanceFactory type, with no change in behaviour. Their wiring should also be testable using only that type.

In the carousel data provider's constructor, the logger, carousel UI, lens actions, surface and lenses info are each wrapped with InstanceFactory2.of. These are then passed into CarouselStateProvider, AppearanceProvider and CarouselPresenterProvider. AppInfoProvider and ImageProcessorLensCoreProvider also declare fields and constructor parameters of type InstanceFactory2. Elsewhere, code already reaches for InstanceFactory. The two types overlap, and I'm consolidating on InstanceFactory rather than keeping the numbered one, because the plain name is the obvious canonical choice.

In this file the work is mechanical: swap the type and factory call for each wrapped instance. I keep the construction order intact, including the shared ProviderWrapper around lensesRepository and the presenter built last, because it reads fields set earlier. The DoubleCheckProvider wrapping checks stay as they are. The constructors of CarouselStateProvider, AppearanceProvider and CarouselPresenterProvider probably need their parameter types updated too, and every remaining InstanceFactory2 user needs a look. I also need to confirm that InstanceFactory.of behaves the same as the old factory, probably rejecting null. For nullable values, InstanceFactory.ofNullable is the call, as AppInfoProvider's "existing" argument needs.

For tests, I'm adding a case to CachingProviderTest. It builds an AppInfoProvider from InstanceFactory wrappers, with a null "existing" value. The test checks three things: the resulting ClientInfo holds the same LibraryInfo and ApplicationInfo2 instances that were passed in, and a second get() returns the same cached object. Building ApplicationInfo2 likely touches Android classes, so the test class runs under Robolectric with Conscrypt turned off.